The tests for Home and the player each repeat the same steps for tapping a station card on Home: find the grid, click the card's container at a position, then fetch the activity it opened. This should live in one shared place in the test helper, so all tests tap cards the same way.

Today the Host test helper only builds a HomeActivity through setup and idles. Every test that taps a card then casts the rv_station view to a RecyclerView, takes the child at a position, clicks its cv_contain view, and pulls the next started activity from the shadowed application. HomeTest does this twice. PlayerTest does it in its player helper. So if the card layout or ids change, several places have to be fixed. I'll add a static tapCard(home, position) to Host that does the click and returns the Intent the tap starts. That needs the RecyclerView import in Host. The import can then leave PlayerTest, whose player helper shrinks to one call.

In HomeTest, the intent is now captured right at the tap, not later. So in the first test I should check nothing depends on taking it after the assertions on Constants and the services. Those services are read separately through assertStarted, so that looks fine. In the pause/stop test, the intent used to be fetched after home.pause().stop(). Taking it at the tap moves it ahead of that. One quirk: getChildAt counts only the laid-out children, so the position is a child index, not an adapter position. That matches what the tests do now. Behaviour is unchanged, so the existing assertions serve as the check.